The playback-error retry scheduling and the redirect-following loop in MainActivity both carry small code-quality warnings: a cast that does nothing useful in the retry delay, and a bare 303 status number among otherwise named redirect codes. Both spots should read cleanly and pass lint, with unchanged behaviour.

The native error handler reschedules playback after a delay of 1_200 times nativeErrorRetries, with a cast of the counter to long. The handler's delay parameter already accepts the int product by widening. The cast would only matter if the product could overflow an int, and the retry counter is probably kept small by the retry logic, which I should check before dropping it. If that holds, the cast is noise that lint flags, and removing it leaves the delay values the same. A test should pin that each retry is delayed by 1_200 ms times the retry number.

In the redirect loop, MOVED_TEMP and MOVED_PERM are compared through named HttpURLConnection constants, but 303 is a bare number. HttpURLConnection.HTTP_SEE_OTHER names it exactly, so I use that. 307 and 308 have no named constants in HttpURLConnection, so they stay as literals rather than getting home-grown names. The set of redirect codes followed does not change.